Track list rows should all draw through the shared expanded track item body, so every list shows the same track item. Today that body cannot recompose by itself. When the playing track changes, a row should be able to redraw alone, updating its highlight, without the whole list redrawing.

Right now `CommonUtils.expandedTrackBody` reads `player.track`, works out whether this row is the playing one by comparing ids, and calls `LibraryRows.song` with `onClick` and `onMenuClick`. It takes many other parameters but never uses them. It also opens no restart group, so it has no scope of its own to invalidate. `PageContentLambda` is about to route its rows through this body, passing `onTrackAction`, a `CallbackRunner` for the menu, the index, and `true` for enabled. Once it does, the body needs to be restartable like other composables. Otherwise a change to the playing track can only redraw through its caller.

I will wrap the body in `startRestartGroup(817889281)` and `endRestartGroup()`. When the returned scope is non-null, I set its `block` to a `ComposableFunction` that captures every argument but `composer`, plus a trailing 0. The trailing 0 probably selects which body runs, but that is unclear and I still need to check it. The scope can be null when nothing observable was read, so the null check matters. A test should pin down two things: switching `player.track` updates the row's playing flag, and the click and menu callbacks still fire with the right track.